The in-game test for quitting with the red key only checks the path where the player agrees to save the unsaved game before leaving. Declining that save offer is never exercised. Declining should return the player to the main menu without leaving a saved game behind. The test should cover this so that a regression on the "No" path gets caught.

Today inGameMenuAndRedKey reaches the quit confirmation at screen 69, answers Yes with SOFT2, and arrives at the "save it first?" prompt at screen 71. There it answers Yes again and carries on through screen 64. So only the accepting branch is covered. I want the declining branch tested too. I decline through the prompt's menu: SOFT1 opens it, DOWN moves to No, and SOFT2 selects. That is presumably how a user reaches No on this screen, and it also exercises the menu selection path. After that the app should land on the main menu (screen 7). The real proof that nothing was written is that RecordStore.listRecordStores() does not contain "pgGameSessionRS". The list can come back null when no stores exist, so that case still needs a look before I rely on Arrays.asList. I also need the assertFalse import.

To keep the existing accept coverage, I start a fresh game after declining. I use Phone.newGame(0) and Phone.samplePictures(true), then press 5, probably so the game state counts as unsaved. Then END brings me back to screen 69 and Yes to screen 71, and the original Yes-to-save sequence runs unchanged from there. The helpers and screen numbers come from the Phone harness, so they are worth checking against it. I also update the test's doc comment to say that the save offer is both declined and accepted.